The agency details registration fragment no longer builds against the current data-binding classes: assigning the view model and agency data to the binding in property style fails. It should compile again and bind the same view model and shared agency data as before.

Right now onViewCreated hands the fragment's view model and rootViewModel.agencyData to the binding with Kotlin property assignment. Kotlin only lets me write a Java setter as a property when there is a matching getter. The binding class probably exposes only setViewModel and setAgencyData, so the assignments don't resolve. Sibling fragments such as AgentDetailsFragment, ContactDetailFragment and AdditionalInfoFragment hit the same problem and are being fixed together. Calling the setters directly is the smallest fix. Adding getters isn't an option, because the binding class isn't code I maintain by hand.

Order matters here and must not change. attachRootViewModel writes the default country and dial code into the shared agencyData, so it has to run before setAgencyData. observeAgencyData must still run after rootViewModel is assigned, or the lateinit throws. A test should check that after onViewCreated the binding holds this fragment's view model and the activity-scoped agencyData, and that the agencyData already carries those defaults.